TabLayoutHelper doesn't compile because setPaddingDp calls an unclear androidx.core.view.v_2 class that probably doesn't resolve. The helper should give the view a dp-based elevation through the standard AndroidX API, so the tab layout code builds and shadows render.

Right now setPaddingDp converts the dp value to pixels with TypedValue.applyDimension, using DeviceUtil.getDisplayMetrics(). It then hands the float result to v_2.v0(view, px). v_2 is imported from androidx.core.view, and both names are unclear. The Javadoc only says the pixel value is passed to v_2.v0. ViewCompat.setElevation(View, float) matches that signature exactly, so I'm switching the import and the call to it and fixing the Javadoc to match.

I'm using ViewCompat rather than View.setElevation directly because it probably shields callers from API-level differences. I'm keeping applyDimension instead of DensityUtils.dpToPx because elevation takes a float, and rounding to int would lose precision for no reason. The method name still says padding even though it sets elevation. Callers depend on that name, so I'm leaving it, but it needs a look. Other files that reference v_2 probably need the same fix. A test should check that view.getElevation() equals the applyDimension result for a given dp on a device that supports elevation.